The view binding classes look up their required child views through R.ViewIds, which is not the standard Android resource id class. The lookups should use the normal R.id constants so the bindings resolve the project's view ids and compile against the generated resources.

Right now the bind method in ActivityFragmentContainerBinding sets id from R.ViewIds.fragment_container, R.ViewIds.resultView and R.ViewIds.toolbar. It finds each view with ViewBindings.findChildViewById and breaks out of the missingId block at the first one that is null. Android generates view ids under R.id, so these references probably don't resolve, or they point somewhere other than the layout's ids. The fix is to switch each reference to R.id with the same name. The lookup order stays fragment_container, resultView, toolbar, so the first missing view is still the one named in the error.

The same replacement is needed in the sibling bindings: inbox, container, expenses, main, category movements, transfer SMS verification and others. Any remaining R.ViewIds usage across the project still needs a search. A test should inflate the layout and check that binding succeeds. It should also check that when a child is absent, the exception names the first missing id in check order.